Several getters in the device info utility assign a value to a local variable only to return it on the next line, which adds noise. The language getter also carries an unclear "2" suffix. Callers should be able to call it as getLanguage, and the getters should read as direct returns.

Today getBrand, getModel, getReleaseVersion and getDeviceSummary each store their result in a throwaway local such as brand, model, version or str, then return it. getLanguage2 does the same with locale.getLanguage(). Returning the expression directly does not change behaviour. Each method still returns the same Build field, the same locale language or the same concatenation, so this is only readability. The same pattern shows up in other helpers, so I am applying the same inline-return cleanup across the codebase, not inventing a style for this file alone.

The rename is the one part with real consequences. Dropping the "2" from getLanguage2 breaks every caller, so I still need to search the project for getLanguage2 and update each call. I also need to confirm that no other getLanguage overload already exists in this class and clashes with the new name. A simple test could check that getLanguage matches Locale.getDefault().getLanguage(), and that getDeviceSummary still joins brand, model and release with underscores.